On the user-selected classify screen, the columns picked on the column page do not show up on the classify list page. The two fragments seem to be working from separate state. Picking columns should fill the classify lists, so the flow works end to end.

Both UserSelectColumFragment and UserSelectClassifyItemFragment extend CommonVMFragment<UserSelectedClassifyViewModel>. The base class probably creates mViewModel scoped to each fragment, so each page gets its own UserSelectedClassifyViewModel instance. Whatever the column page writes never reaches the instance the classify item page reads. That base behaviour still needs a look to confirm. I don't want to change how CommonVMFragment scopes its view model. Other screens likely rely on per-fragment scope.

The narrow fix is to reassign mViewModel at the top of init in both fragments, using ViewModelProvider(requireActivity()). That way both get the shared activity-scoped instance before any bindings or observers use it. Both fragments must change together. Otherwise one side keeps its private copy. Any observers set up before init would still point at the old instance, so that ordering needs checking. A test should check that both fragments in one activity hold the same view model instance, and that a column selection shows up in the classify list.